The promote page's guide callback is typed against unclear single-letter library types (a consumer interface with method `a` and a pair class `i` with fields `a`/`b`). Express it with the standard RxJava consumer and support-library pair so it compiles against the real libraries.

BeautyGuideCallback currently implements `d.a.d.d_2<i<String, String>>` and overrides `a(pair)`. The `i` type comes from `android.support.v4.f.i`. Both names are unclear and don't match the real library APIs the rest of the package is moving to. The callback's job stays the same. It receives the nickname/avatar pair and posts a GuideRunnable on the handler via `postAtTime` for 3000 ms later on the uptime clock. I'll switch it to `io.reactivex.functions.Consumer<Pair<String, String>>` with `accept`, importing `android.support.v4.util.Pair`.

Only the types and the method name change. The posting logic and the token the comment mentions are untouched. GuideRunnable has to take `Pair` in its constructor and read `pair.first`/`pair.second` instead of `a`/`b`. Whatever subscribes this callback probably passes it to `subscribe`, and its emitted type needs to be a `Pair` too. A test should check that `accept` posts exactly one runnable and that the dialog gets title and avatar in the right order.